After a full-screen interstitial ad is shown and closed, the rider screen never loads another one, so every later attempt to show a full-screen banner fails. A fresh ad should load after each close, and after a failed show, so later requests can display one.

Today, if mInterstitial.isLoaded() is false, showFullScreenBanner only clears mShowingInterstitial. The ad-closed callback also just clears the flag. Nothing requests a new ad after the first one is used up, and the existing test even asserts that a second show does nothing. My fix is to call mInterstitial.loadAd with a new AdRequest in both places: when the ad closes, and when a show is attempted with nothing loaded. I prefer this to preloading only at init, because the interstitial is single-use. Teardown should also dismiss mAdPopup before destroying mAdView so no popup is left behind.

The test has to tell "closed" apart from "next ad loaded". After dismissing the dialog, it runs main-looper tasks one at a time only until isShowingFullScreenBanner turns false. At that point a show should still fail, because the reload hasn't finished. After settle(), showing again should succeed.